Several Robolectric tests (BuyerTest, GeShowManageTest, FindPeopleTest, ZhuxiaoTest, CollectShopTest, SellerWithdrawalAdmireTest) each carry their own copy of the same steps for reaching a personal screen. Each copy clicks the home's 我的 tab, idles the main looper, then scans the entries list for one with a given label and clicks it. Any change to how that tab or list works has to be made in every copy. The tests should share one way of getting into a 我的 entry, so each test only states which entry it wants.

Today each of these tests does the same thing inline. It clicks `home_tab_me` and idles the main looper through `shadowOf`. Then it casts `me_list` to a `LinearLayout` and walks its children, casting each to `TextView` and clicking the one whose text equals the wanted label ("我是买家" in BuyerTest). Only the label differs between the tests. The copies have also drifted in small ways, for example ZhuxiaoTest wraps the click in braces. I'll pull the steps into one static helper that takes the `ActivityHome` and the entry label, and put it in the `com.quareto.sociax.t4.android` test package next to `ActivityHome`. I'm not adding a method on a test base class, because these tests don't share one. A plain helper also keeps each test's own setup untouched.

The behaviour stays exactly as it is now. A missing label still clicks nothing, and the following `getNextStartedActivity` lookup then returns null. Each test then drops the imports it no longer uses: `LinearLayout` everywhere, plus `Looper` and `TextView` only where nothing else in that test still needs them. The existing tests already go on to use the started activity, so no new test is needed.